Adapters built with MultiAdapter currently pass hardcoded integers such as 25, 6 and 7 as the data-binding variable id for each item layout. Those ids are generated and can shift whenever binding variables are added or renamed. When that happens, list items silently stop binding their data. Each adapter should reference its item's binding variable by name, so the bindings keep working after the generated ids change.

In this view model, the withdrawal record adapter registers R.layout.item_withdraw for HMWithdrawalListRecord with the literal 25 as its variable id. That number only works because it happens to equal the generated id of the "model" variable right now. The generated BR class assigns ids by sorting variable names, so adding a new variable anywhere in the module can renumber them. The item would then get bound to the wrong variable, or to none, and nothing would report an error. I'll use BR.model and import com.belsarix.cabineter.BR, since this file only imports R so far. I won't keep a shared named constant holding 25, because that still drifts when the ids change.

The same literal pattern shows up across many popups and view models. Not every layout uses "model": the sms push item binds "bean" (6), and the waiting-for-entry waybill item binds "child" (7). So each call site needs to be checked against its layout's variable name, not mass-replaced with BR.model. A useful check is that item_withdraw declares a variable named model and that a record's fields actually render after binding.